The service locator has grown into a long list of lazily built entries whose names and types often don't match: a logger entry typed as telemetry, a client builder entry typed as Retrofit, several scroll, gesture and session helpers, and three separate Retrofit instances alongside two OkHttp clients. Startup also prepares an interaction predicate that isn't needed at that point. We want one OkHttp client that uses the shared HTTP cache, and one Retrofit against the backend base URL that handles both plain strings and JSON through the app's shared object mapper. The content change API should come from that Retrofit, and only the dependencies the app really uses should stay.

Right now ServiceLocator keeps around forty lazy holders, each filled by some factory's provide function, and a public getter for each one. Many pairings are unclear. internalLoggerLazy is fine, but loggableStackTraceLazy yields a Telemetry, httpClientBuilderLazy yields a Retrofit, and tagName, noOpRumScope, actionScopeFactory, sessionId and similar hold types that have nothing to do with a service locator. Network access is split across httpClient, noRedirectClient, retrofitProvider, retrofit and retrofitFromBuilder. From this file alone I can't tell which client carries the cache or which Retrofit talks to the backend with which converters. initialize also calls interactionPredicate.prepare() before clearDbOnKmsKeyChange, and idAsStringHexa hangs off the object with a private setter.

So I'm cutting the locator down to what the app depends on. I'll build the network stack inline, where it's easy to read. httpClient becomes an OkHttpClient built with cache. retrofit uses baseUrl() and that same httpClient. contentChangeService becomes retrofit.create(ContentChangeService::class.java) instead of coming from its own factory. This chain is the point: one client, one cache, one Retrofit. New code such as the branding repository can then call ServiceLocator.httpClient directly and get the same cached client. contrastModeHelper and eventTracker are trivial to build, so they become direct constructor calls, and EventTracker gets miscUtils from the locator. The app scripts executors, the content update manager, miscUtils and the Datadog plugin keep their factories.

I could keep the factories and just delete the odd entries. But then three Retrofit builders and two OkHttp clients would stay hidden behind provide calls, and nothing here would show they share the cache. Building inline makes that relationship clear. For converters, I register ScalarsConverterFactory first and then JacksonConverterFactory using ObjectMapperFactory.getObjectMapper(). Retrofit picks the first converter that accepts a type, so String bodies stay raw text and everything else goes through the same mapper that PreferenceOverrides and the branding code use. If the order were reversed, Jackson would try to parse String responses as JSON.

There are a few edge cases. The cache holder now receives HttpCacheProvider itself rather than HttpCacheProvider.provide, so I need to check that the object can serve as a () -> Cache initializer. Retrofit requires a base URL ending in a slash. The branding code appends "branding/" straight to baseUrl(), which suggests it probably already ends with one, but that's worth confirming. The default lazy mode is synchronized, so httpClient, retrofit and contentChangeService are still each built only once, even if several threads touch them first. Reading retrofit now forces httpClient and cache to be built, which is fine because each is a lazy holder built once on first access.

Other code will need to change. Every caller of the removed getters has to be found and either moved onto httpClient or retrofit, or have its dependency dropped. That includes internalLogger, telemetry, noRedirectClient, retrofitProvider, retrofitFromBuilder, dateHelper, sessionId, stoppedState, columnCountResetter and idAsStringHexa. Anything that relied on the interaction predicate being prepared during initialize also needs a look. The doc comment on initialize should say the startup order now begins with clearing old files. The Jackson and scalars converter artifacts need to be on the classpath.

A test should check the following. retrofit's call factory is the same instance as httpClient, and httpClient.cache is the same instance as cache. Repeated reads return the same objects. A ContentChangeService call returning a String comes back as raw text, and a JSON model is decoded by the shared mapper. It should also confirm that initialize still clears stale db files before the database is built.